The main RoutedSuspendLambda group still carries kind 21, the StateHolder4/PaneTarget navigation branch, in both its create dispatch and its invokeSuspend body. The only thing that builds kind 21 is the left-out PaneTransitionHolder, so the main group shows a live caller that does not exist in the tree. Kind 21's create arm and body should sit with the other library-only kinds in the split-out parts. Its behaviour must not change: loading still ends false on success, failure and cancellation. The class doc should name who constructs what.

Today RoutedSuspendLambda's create dispatch lists kinds 1, 14, 16 and 21 before the else arm, which makes kind 29. Its invokeSuspend has a kind 21 branch. That branch clears holder.loading, sets isResumed, and calls navigator.navigateTo with the PaneTarget payload, returning COROUTINE_SUSPENDED if the call suspends. On resume it rethrows any failure in result. On every exit path except the suspended return and a failure already in result on first entry, it sets loading false again. The split-out RoutedSuspendLambdaLibraryParts already holds kinds nothing in the tree constructs, and kind 21 belongs there because only PaneTransitionHolder makes it. The ComposeRestartLambda kind 21 moves to its own library parts in the same way.

I will move the create arm and the whole invokeSuspend body for kind 21 into the library parts object unchanged, placed first in both whens. A rewrite would risk breaking the try/catch layout. Its job is to make sure loading ends false even when navigateTo throws synchronously or the resumed result carries a cancellation. The doc comment needs updating: the callers make kinds 1, 14 and 16, kind 21 is made only by the left-out PaneTransitionHolder, and kind 13 only by kind 11's branch. In the main class, kind 16's arm is then followed directly by the else arm for 29. I should check that nothing still expects RoutedSuspendLambda.create to handle 21 in place.

A test should pin the loading contract for kind 21. After a direct, non-suspending navigateTo, loading is false. After a suspend followed by a resume with a failure or a cancellation, loading is false and the throwable is rethrown. The create arm should keep building kind 21 with StateHolder4 as the target and PaneTarget as the payload.